The interactive launcher accepts only show, tap, type, back and quit. There is no way to put the phone on a named Wi-Fi network or to let time pass, so pairing flows that read the current SSID or wait on timers cannot be walked through by hand. Please add commands for both.

Right now AppLauncher reads each typed line, switches on the first word and hands the rest to the host. It knows only show, tap, type, back and the empty line. Anything else hits the default case, which prints the list of commands. The pairing screens probably prefill the Wi-Fi name from the current connection, and they advance on delays. A person at the prompt can't set the first or move the clock for the second. The host is getting joinWifi, which sets the shadow WifiManager's connection info, and waitSeconds, which idles the main looper for that long and then settles. So the launcher only needs to route "wifi NAME" and "wait SECONDS" to those two methods. I'll pass the whole rest of the line as the SSID so names with spaces survive.

Long.parseLong will throw on a missing or non-numeric count, and the loop catches only AssertionError. That still needs a look: a bad "wait" could end the session. The class comment and the unknown-command message both list the commands, so both must name wifi and wait. The tests drive the host directly. PairingTest, for example, joins "Home-WiFi" and expects it in et_wifi_name. The launcher itself just needs a manual check.